Several static fields in AppHelper have names that don't match what they hold. apiBaseUrl is the SOAP namespace, imageBaseUrl is where files like the APK and card lookups come from, and servicePhone is an SMS method key. The misleading names make the code hard to read. Rename them to say what they are, and fix the stale comment on the version fields.

In AppHelper, apiBaseUrl holds the namespace and is used as the SOAP action prefix in callSoap. Every task builds its SoapObject with it. It is not the address requests go to; that is serviceUrl. imageBaseUrl is used for the APK download and the CardInfo lookup as well as images, so "file" base describes it better. servicePhone, pendingCount and lastMessage don't match their comments either. The comment on the version pair also wrongly says it describes the server's app when it describes the installed one. I am renaming rather than adding aliases so only one name exists for each value.

The values themselves stay the same, so behaviour doesn't change. Every caller has to follow the renames: the SOAP tasks, UpdateDownloadListener, and this test's soap helper and WebView page URL. Users of the other three renamed fields probably need updating too, which I still need to check. The existing test should keep passing with only the references updated.